In the leave application screen, some local variables have misleading names. The variable that formats the day-of-week is called Mysd1, and the string that holds the success toast text is called amount, though it holds no amount. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In isDayOff, a SimpleDateFormat with pattern "u" is named Mysd1. The code parses its output, adds one, and wraps anything above 7 back to 1. In the onResponse callback of the leave request, a String named amount starts empty. When status is 1, it is set to the "You have applied for …'s leave" text and shown in a Toast. The name amount looks left over from payment-style code and misleads readers. Mysd1 tells nothing. I'll rename them to dayOfWeek and message. These are plain local renames that keep scope, type and use the same, so the +1 shift, the wrap at 7, and the toast text all stay the same.

The same cleanup applies in other screens. In the third activity, classss becomes studentClass. In MainActivity, oldRollNo_toDel_ becomes pendingRollNo and OldUser becomes activeUser. Each one must be renamed at every use, or the build breaks. Since nothing changes at runtime, a clean compile is the main check. A test for isDayOff on known dates and one for the toast text on status 1 would confirm that.